The username input handler in the set-username screen reads the typed text through an opaque field chain, `it.a_5.B`. It also builds the updated state with `SetUsernameState.copy$default`. Neither says what it does, so it is hard to see that the handler compares the text to the placeholder and forwards that text. Sibling handlers (focus toggling, the change handler) are being moved to readable accessors. This handler should do the same, reading the text by name and copying state through the named copy, with behaviour unchanged.

Right now `OnUsernameTextInput` pulls the string out of the incoming text field value through `it.a_5.B` in four places. The first is the guard that skips input equal to `usernamePlaceholderText` while `showAtSign` is set. The second is the text handed to the validator path. The third is the call to `onUsernameChanged`, and the fourth is the check that clears the at-sign flag. The state update goes through `SetUsernameState.copy$default` with mask 1015 and the fourth flag set to true. None of it explains itself. The related focus and change handlers now use `getText()`, `isFocused()` and `TextRange`, so this file is the odd one out.

I'll swap every `a_5.B` read for `getText()` and call `SetUsernameState.copy` with the same arguments, including mask 1015. This stays a rename only. I'm not touching the control flow: the `shouldHandle` condition, the direct write to `uiState.username`, the `isValid` gate and clearing `showAtSign` only when the real text differs from the placeholder. `getText()` has to return exactly the string `a_5.B` held, and `copy` has to treat the mask the same way `copy$default` did. Probably `copy` just wraps that behaviour, but I'll check before relying on it.

A test should pin down four things. First, input equal to the placeholder is ignored while the at-sign flag is on. Second, the same input is handled when the flag is off. Third, a valid new text updates `textState`, notifies the view model with that text, and clears the flag once it differs from the placeholder. Fourth, the published state has the fourth flag true and the other fields unchanged.